The create-group screen has no use-level coverage for picking only a single contact and confirming. That choice should open a chat with that contact, and the chat should accept messages. Without a test, a break in this path could go unnoticed.

ImChatByUseTest already drives the app through its screens with helpers such as openChat, waitFor, host.tap, waitForScreen and send. An existing test waits for "王投顾" and then checks that "小安" appears in the visible texts. No test covers what happens when create-group is confirmed with only one contact chosen. I expect that path to go to ChatActivity instead of building a group, but I still need to check how CreateGroupActivity handles a single selection.

I'll add a test that follows the same flow a user would. It opens a chat, starts CreateGroupActivity from host.top(), waits for the contact list ("王投顾"), taps "小安", then taps id/btn_right_title. Going through the real UI tests the actual routing rather than a unit-level call. The test should require that ChatActivity appears and that sending "单聊你好" works. It then checks that "小安" is shown, which ties the chat to the chosen contact. A short idle after startActivity gives the list time to load.